The dimension helpers our composables use (fixed size, width, height, minimum width, two-axis size, required size, fill-max-width and fill-max-size) are now supposed to come from one shared UI builder holder. Many screens still call the older holder for them, including the button, rank and leaderboard composables in this file. Two sources for the same helpers invite drift and make cleanup harder. Every such call site in this file, and in the other screens that use these helpers, should go through the shared holder. What renders must not change: same sizes, same modifier order, same layout.

Right now this file builds its size modifiers through `SizeModifiers`. That covers `size` on icons and spacers, `height` on the bordered pill labels, `widthIn(…, 24.0F, 0.0F, 2)` for the minimum label width, `sizeOf(…, 325.0F, 35.0F)` for the drawn bar, `fillMaxWidth(…, 1.0F)` on the list and the pull-refresh box, and `requiredSize` on the rank label and the 40 dp avatar. The same helpers are meant to be reached through `UiBuilders` now. The DirectMessageComposables, FanclubChatController and RankBonusViewKt screens are moving over the same way, and I want this file consistent with them.

The fix is a plain re-pointing of the receiver at each call. I keep every argument and every nesting exactly as it is. The modifier chains here are order-sensitive. One example is the reason pill: a border is applied, then a fixed height, then a wrap, then a weight, then padding. Another is the avatar, which is clipped, bordered, padded by 2 and then forced to 40. Changing only the class that owns the call keeps the chain order intact. I am not going to rewrite any chain into a different shape. That would be a behaviour change mixed into what should be a mechanical migration.

`SizeModifiers.wrapContentHeight` in the reason row is a case I leave alone for now. Nothing indicates that `UiBuilders` exposes it, so the reason modifier ends up mixing both holders. That looks odd, but it is correct. Redirecting it blindly could fail to compile or bind to something with different defaults. So `SizeModifiers` stays imported and in use here. I also shouldn't assume the old holder can be deleted afterwards. Other callers of it, and other members of it, still need a look.

There are some edge cases in matching names. `size` and `requiredSize` are different operations: one respects incoming constraints and the other overrides them. I must map each one to its like-named counterpart and never collapse them. `widthIn` has a trailing default-mask argument of 2, so the target needs the same signature and the same defaulting of the unspecified bound, or the label's maximum width could change. `sizeOf` takes separate width and height, unlike `size`. The other screens also use `fillMaxSize`, `fillSize` and `width`, and their targets need the same check. In the fanclub screen one `size` call takes a non-companion receiver, a `SizeChangeElement`, so the target has to accept any modifier as receiver and not just the companion.

Beyond this file, the listed screens and probably more need the same rewrite. I should search the project for remaining `SizeModifiers.` references to each of these helper names. Then I can confirm that only intentional leftovers remain, like `wrapContentHeight`. It would also be worth confirming whether the two holders currently share an implementation. If they do, the swap is behaviour-neutral by construction. If they don't, I need to compare defaults before trusting it.

For tests, a successful build is the first gate, because each overload has to resolve. Beyond that I want the rendered geometry pinned. Screenshot or layout-bounds checks would cover the 40 dp rank label and avatar, the 7 dp icons and spacers, the 11 dp and 17 dp pill heights with the 24 dp minimum width, the 325 by 35 drawn bar, and full-width list and refresh containers. Those measurements should be identical before and after. Specifically, the avatar must still measure 40 under tighter parent constraints. That is the property `requiredSize` exists to guarantee.